Prepaid sessions need to be covered and to behave. A card start with a prepaid amount or a prepaid time should stop the session once the limit is reached. A time limit must not stop it a second early. The closing bill must not re-run the limit checks against a session that has already ended. The stored record's cost should match the energy used at the connector's flat rate. The session tests do not check any of this today. They also repeat board-driving boilerplate in every wait, which makes them noisy to read and extend.

In `ChargerManager`, `getCost(connector, _isEnd)` bills a connector on every pass while it charges, and once more with `_isEnd` true when the session closes. The rate-cell branches both end in `caculateCostAndStop(...)` whether or not `_isEnd` is set. The energy-target block runs whenever `aDouble > 0`. So the closing bill, which follows a stop, still evaluates the prepaid and energy limits. It can probably ask for a stop again on a session that is already finishing. That is wrong for the one prepaid case I care about: the amount is reached, the session stops, and the final billing pass should only settle the cost.

The fix is to apply the limits only while the connector charges. I guard both `caculateCostAndStop` calls and the energy-target check with `!_isEnd`. The cost computation and the MMKV `lastBattery` write stay as they are, so the final bill is still recorded. I prefer this to a "stop already requested" flag on the connector. `_isEnd` already marks exactly the pass that must not act on limits, and a new flag would need its own reset rules. I also update the method's comment to say the prepaid and energy limits apply only while charging.

The tests need connector 1 to actually have a rate. In `ManagerRig` I give connector 1 a single `ChargingRateCell` at a flat `RATE` of 0.5 per kWh. Without rate cells nothing is billed and no limit is checked, so a prepaid test would pass vacuously. With the rate set, the existing card session can also assert that the stored record's cost is 123.456 kWh times `RATE`, within 1e-6. I add `setEnergy(wh)`, which splits a watt-hour value across registers 0x8023 and 0x8024, in place of the hand-written pair. I also add `startByCard(card, type, amount)`. It waits for connector 1 to return to idle or no status, then lets a short settle period pass. A limit met on several loop ticks probably queues several stop checks, and those should run out before the next start. After that it selects the connector, starts the card check, presents the card and waits for the StartTransaction answer.

The waits in the session test call `playBoard(1, true)` inline. The rig's polling helper is documented as already playing connector 1's board, so those calls only duplicate it. I drop them and let each wait state just its condition. That includes the charging-info energy wait and the offline stop wait. I still need to confirm the helper keeps driving the board once I touch its documentation.

The new test starts with the link up and sets current and voltage registers to 32.0 A and 230.0 V. It starts a prepaid-amount session of 5.0. At 0.5 per kWh, raising the meter by 10,000 Wh reaches exactly 5.0, and the StopTransaction must carry `meterStop` 133456. The second session is type 2 with 10.0, which I take to be minutes. I set the charged-seconds register 0x8002 to 599, wait a second and assert no new StopTransaction. Then at 600 a stop must follow. That pins the boundary: 599 seconds does not stop, 600 does. I reset 0x8002 to 0 afterwards so a later test does not inherit an expired timer.

Edge cases are the exact-boundary amount and the duplicate-stop path. The amount session crosses its limit on a charging tick, before the pass that produces the final bill. The guard keeps that final pass from acting on the limit again. The stop counts are compared with "greater than" so the test stays valid even with earlier sessions' stops in the log.